A place-bets request currently says only which table header it belongs to and which betting mode to use. It cannot say what is being bet, or how much. That means a client has no way to send the actual stakes to the server, and a roulette round can't be played end to end. I want the request to carry the player's bets, where each bet is an amount in cents on a bet position (for roulette, the table position id). Requests that omit bets should still work, and two requests should compare equal only when their bets match.

Right now PlaceBetsRequest is a Wire message with two fields: header at tag 1 and bettingMode at tag 11, which defaults to BettingMode.SINGLE. The constructor, the private Builder-based constructor, equals, hashCode and the Builder all handle only those two. Nothing in the message identifies a stake, so the server gets told that a player is betting and in which mode, but never on what. That is the gap I'm filling. It matters more now because round results are coming back with a winning number and a win in cents, and they only make sense if the request sent the stakes.

I'll represent a bet as its own small message, a nested Bet class holding an INT32 position at tag 1 and an INT64 amount at tag 2. The amount is in cents, so a Long fits the same way the win amount does elsewhere. The position is the table position id. The request then gets a repeated field of Bet at tag 12. The code base suggests two other shapes. One is parallel repeated lists of positions and amounts, but those can fall out of step. The other is a map, which this style of generated message doesn't use. A nested message keeps each pair together, and its fields are individually optional in the protobuf sense. Tag 12 follows tag 11 and leaves tags 1 and 11 untouched, so older encoders and decoders stay compatible.

The list itself follows the pattern the new RouletteHistorySliderUpdates message uses for its repeated lastNumbers. The constructor stores immutableCopyOf(bets), so callers can't mutate the message after construction. The builder copy constructor uses copyOf(message.bets). The builder setter passes the list through checkForNulls, so null elements are rejected before building. I'll add DEFAULT_BETS as an empty list, alongside DEFAULT_BETTINGMODE. In hashCode the bets term contributes 1 when the list is null, matching how the other repeated field is hashed, rather than 0 as the scalar fields do. equals gains a bets comparison, so two requests with the same header and mode but different stakes no longer compare equal.

Bet needs the full set of pieces: a public constructor, a private Builder-based constructor that calls setBuilder, equals over position and amount, and a cached hashCode. Its Builder has position and amount setters plus a copy constructor that tolerates a null message. The outer Builder gains a bets field, a bets(List<Bet>) setter, and copying in its copy constructor. The constructor signature changes from two arguments to three, which breaks any direct caller of new PlaceBetsRequest(header, mode). Those call sites need a look and an update, probably passing an empty list or the real bets. The client code that builds the request from the table UI has to start filling bets in, and the .proto definition should gain the same field so both sides agree.

Edge cases: a request built without calling bets() has a null list in the builder. I'm relying on immutableCopyOf to turn that into an empty list, as the repeated field elsewhere does. Bets with a null position or amount are allowed structurally. Validating them, for example rejecting a non-positive amount, is the server's job and not the message's.

Tests should cover a few things. A request with several bets should round-trip through Wire serialization with order and values intact. The bets list on a built message should be unmodifiable. Building without bets should yield an empty list. checkForNulls should reject a list containing null. equals and hashCode should distinguish requests that differ only in bets, and Bet equality should depend on both position and amount. A message encoded without tag 12 should decode cleanly with empty bets.